OrderManagerFragment uses raw integer resource IDs in three places: the deposit rule dialog's sub-content string, the loading GIF and the no-network empty-state icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named references so the code stays readable and keeps pointing at the intended resources.

Right now OrderManagerFragment passes bare integers to getString, Glide's load and emptyView.setIcon. That ties the code to whatever ID the build happened to assign. If the resources shift, the dialog, spinner and empty state could show the wrong string or image, or crash on a missing resource, and nothing catches it at compile time. The same pattern shows up in LoadingAdapter, TaskView, RewardRecordAdapter, MeFragment and AppStrings, so I'm fixing them together. The 2131231227 loading GIF is shared with LoadingAdapter and becomes R.drawable.ic_loading_gif in both.

I'll map each number to its named entry: R.string.refund_deposit_rule_dialog_title, R.drawable.ic_loading_gif and R.drawable.ic_net_error. Behavior shouldn't change, only how the resources are referenced. I still need to confirm that each name really exists and resolves to the resource the number used to point at. A quick UI check of the deposit dialog, the loading indicator and the offline empty view should show the same text and images as before. A compile failure would flag any name that doesn't exist.